AccountRepository is still wired against the generic ApiClient. The account layer now talks to the backend through a customer-specific API contract. The repository and its factory should resolve and accept that contract, so that account operations such as password changes go through the typed customer API.

Right now AccountRepositoryFactory resolves ApiClient from the context with the default scope and passes it to the AccountRepository constructor. The repository then calls a generic send(body) for the change-password request. The repository is moving to CustomerApiContract. Its field and constructor parameter change type, and the change-password call becomes apiClient.changePassword(body). So the factory has to ask the context for CustomerApiContract, or the constructor call won't compile. The injection scope stays defaultScope, and the other dependencies, SessionService and ErrorMessageResolver among them, resolve as before.

I'm swapping the type key rather than adding an adapter from ApiClient, because the repository now depends on the contract directly. Something still has to bind CustomerApiContract in the injection context. That registration needs a look, or resolution will fail at runtime. A test should build AccountRepository through this factory with a bound CustomerApiContract. It should then check that changing the password calls changePassword on that contract.